In the loading branch of the filter sheet, the composer groups are closed through a shared helper called with four boolean flags. It is unclear from the call which groups and nodes get closed. Closing should be spelled out directly so the group and node balance can be read and checked in place, and so this file no longer imports ComposeGroupOutline.

In the loading branch, the code starts groups, materializes a node through ComposeNodeOutline.materialize, and draws LoadingIndicator. It then calls ComposeGroupOutline.endGroups(restartComposer, false, true, false, false), followed by one endReplaceableGroup. The four booleans give no hint of how many groups are closed or where the node end falls. So the start/end balance against the opening calls cannot be checked by reading. I want to write out the exact sequence on restartComposer. That is one endReplaceableGroup, then endNode, then two more endReplaceableGroup calls before the branch's own closing call. This matches the nesting the materialize call opens, as far as I understand that helper. That understanding still needs a check against ComposeNodeOutline.

Getting the order wrong would unbalance the composer, so the sequence has to follow the starts exactly. Once this is written out, the ComposeGroupOutline import is unused here and can go. Other callers of endGroups elsewhere probably get the same treatment. A test should render the sheet in the loading state and then switch to a success result. It should check that composition does not throw a group-mismatch error and that the loading indicator is replaced.